On the phone login screen, pressing the keyboard's Go key in the phone number field should behave the same way as continuing from the screen. A number that is too short should flag the phone input field with an error. A valid number should move the user on to the code verification screen. This path needs a test so it stays working.

The phone login tests already open the app, tap verifyWithSms and land on phoneLoginFragment. They also cover things like following the terms link into webViewFragment. Nothing exercises the soft keyboard's Go action on etPhone, though, and people often submit from the keyboard instead of a button. The only file I'm changing is this test, so the behaviour itself is probably already wired in the fragment. I still need to check that the editor action listener on etPhone handles IME_ACTION_GO and runs the same validation as the continue path. I'll add a test that pins this down rather than touching production code.

The test types "775", calls onEditorAction(EditorInfo.IME_ACTION_GO) on the TextView directly, and asserts that phoneInputLayout's error equals a single space. That space seems to be how the layout flags an error without visible text, but I should confirm that against the fragment before relying on it. Next it retypes a full number, "7755550100", fires Go again, and waits for otpVerificationFragment. That checks both outcomes: the rejection stays on the screen, and the correction goes through. I'll need imports for EditorInfo and TextInputLayout. I'll reuse the existing type, view and waitFor helpers. Calling onEditorAction directly avoids depending on a real IME under Robolectric.